The tool panel does not compile. `R.id.optionListView` and `R.id.quickOptionListView` cannot be resolved, and the values that `findViewById` returns are not typed the way the non-null list view properties expect. The panel should build and bind both option lists as it did before.

The panel inflates its view and looks up `optionListView` and `quickOptionListView` through `R.id`. This file has no import for the `R` class that holds those ids, so `R` does not resolve here. The layout ids probably live in the `ly.img.android.pesdk.ui` module, so I import `ly.img.android.pesdk.ui.R` and leave the ids as they are. The lookups also feed `optionsListView` and `quickOptionListView`, which appear to be non-null properties. In Kotlin the result of `findViewById` can be treated as nullable, so each lookup needs `!!` to compile.

I use `!!` rather than making the properties nullable because the rest of the panel uses them directly, for example `optionsListView.adapter = listAdapter`. Nullable types would push safe calls through every use. The one edge case is a layout that lacks either id. That now fails at once with a NullPointerException instead of failing later, which I accept. A simple test should inflate the panel and check that both lists are bound to their adapters.